The task classes under appcenter.task each extend AsyncTask directly, and each repeats the same boilerplate. Every one casts the activity's application to MyApplication to get the API context, wraps its service call in try/catch, prints the stack trace and returns a fallback. The blog delete task is one of them. This duplication makes the tasks noisy and easy to get subtly wrong. I want these tasks, starting with blog delete, to hold only their own service logic. Their callbacks and the results the activities receive must stay the same.

Today BlogDeleteTask extends AsyncTask<Object, Void, Boolean>. Its doInBackground stores the activity and reads resourceId, userId and token from the params. It builds a BlogService from ((MyApplication) activity.getApplication()).getApiContext() and calls deleteTalk when the activity is a BlogDetailActivity, otherwise deleteBlog. Any exception is printed and turned into null. onPostExecute reads null as "no answer" and a non-null Boolean as "answered, deleted or not". That null-on-failure contract is what the activities depend on.

I'll make the task extend a common ServiceTask<Boolean> base and write only a load(Object...) method that throws Exception. That method holds the parameter unpacking and the deleteTalk/deleteBlog choice, and gets the API context through a shared api(activity) helper. The base should probably own the try/catch, logging, and null-on-exception return, so load can throw freely. I prefer this to a static helper that each task calls, because the catch block is the real duplication. The sibling tasks (BlogSaveTask, BlogDetailTask, TalkDetailTask, ActivityDeleteTask) get the same treatment, so MyApplication and AsyncTask imports go away. The final modifiers on the overridden methods are dropped as well.

One edge to check is that the activity field is assigned at the start of load. If the base catches an exception that happens later, onPostExecute still has a non-null activity. A test should confirm that a thrown service exception still reaches onDeleteResult as no answer, and that the talk-versus-blog dispatch by activity type is unchanged.